Loading a terminal configuration override file does not work correctly. An override for a key that is bundled with an unsupported length is never rejected, and the file handle stays open after it is read. Overrides should be validated against the bundled values and the file should be closed.

When configPath is set, the static initialiser loads configProperties from a FileInputStream that it never closes, so the descriptor stays open until the stream is garbage collected. The validation loop is also broken. terminalProperties.contains(normalizedKey) is the Hashtable method that checks values, not keys, so it almost never matches a hex key and the length check is skipped. Even when it does run, it looks up getProperty(key) with the raw key rather than the normalized one. If the raw key differs in case, that returns null and throws a NullPointerException instead of the intended RuntimeException.

I will wrap the stream in try-with-resources so it closes even if load fails. I will switch to containsKey and look up by normalizedKey, since the normalized form is probably what the bundled keys use. Keys not present in terminalProperties stay unchecked here. A test should check that an override with a different length for an existing key, including an upper-case key, makes class initialisation fail with that message, and that a matching-length override loads.